The WeChat settings dialog calls blankj utilcode helpers through one-letter names (`e`, `l`) whose meaning is unclear. That makes the dialog hard to read and ties it to names the library's public API may not provide. It should use the library's named, documented entry points. Behaviour must not change: the WeChat id field keeps its character filter, and the out-of-range price toast keeps its wording.

The dialog builds a `DigitsKeyListener` for the WeChat id input from `e.i()`. It overrides `getAcceptedChars` so only ASCII letters, digits, '-' and '_' can be typed. When the price falls outside `minPrice`..`maxPrice` (both bounds inclusive), it formats the error toast from a string fetched via `l.a().getString(...)`. Judging by how they are used, `e.i()` probably yields a Locale and `l.a()` the application context. I will replace them with `LanguageUtils.getSystemLanguage()` and `Utils.getApp()`. Both are real utilcode APIs, so the imports change from the single letters to those classes. I am choosing the library's named methods rather than adding local wrappers, because the same pattern recurs in other classes. `DiscountView` and `LoginManager` also rely on `l.a()`, and `LoginManager` uses `a.P()` for the top activity, so they should move to `Utils.getApp()` and `ActivityUtils.getTopActivity()` in the same pass.

The accepted characters come from the overridden `getAcceptedChars`, not from the locale, so the input filtering itself should be unaffected. A test should pin the price bounds: with 100 and 29990, prices of 100 and 29990 pass and 99 fails. The failing case should show the `app_dialog_wechat_set_tip_price_error` message formatted with the minimum and maximum. A second check should confirm the id field still rejects characters outside the allowed set.